The click listener for the change-purchase-password screen calls static forwarding helpers on the activity (onBackClick, onNextClick and others). The back, visibility-toggle and next handlers are private, so they cannot be reached directly. Let the listener call the handlers itself, and keep every button working as before.

Right now the ChangeBuyPwdActivity handlers handleBack, handleOldPwdSee, handlePwdSee, handleConfirmPwdSee and handleNext are private. ChangeBuyPwdClickListener dispatches on actionIndex through static helpers such as ChangeBuyPwdActivity.onBackClick(activity, view). I want the listener to hold the activity and call its handlers directly. To do that, I'll relax the handlers from private to package-private, which needs the listener to be in the same package. I'd rather not make them public, because nothing outside the package needs them. Any static forwarders on the activity that only served the listener probably become unused, and I should check whether they can go.

The dispatch mapping doesn't change. Indices 0 to 3 go to back, old-password visibility, password visibility and confirm-password visibility. Everything else, including negative indices, falls to handleNext. I'm making the same visibility change in the other activities that follow this pattern, like EditIntroActivity and AddCustomerActivity. A test should build the listener with each index, including a negative one and one above 4, and check that the matching handler runs.